The way callers pass the request map to HttpProxy.excuteRequest is named inconsistently. In MsgManager the local map is called header, and BuildManager calls it headerMap. HttpProxy's account and password setters take one-letter parameters (a, p). I want the naming made uniform and readable across these classes, with no change in behaviour, so the request code is easier to scan and maintain.

Each of the three MsgManager methods (the new-friend-message fetch, the new-message fetch, and the read-friend-message call) builds an empty HashMap<String, String> named header. It passes that map to HttpProxy.excuteRequest along with the URL and null. BuildManager.getBuildInfo does the same thing with a map called headerMap. HttpProxy.set_account and set_password take parameters named a and p. Nothing is broken. The names just disagree, and the one-letter ones hide what the setters receive.

I'm going with the single name map for every one of these locals. It matches the argument's type and puts no claim on its role, which seems reasonable because the map is always empty at these call sites. I'll rename the setter parameters to account and password so they match the fields _account and _password. This is a rename of local variables and parameters only, so the method signatures callers compile against stay the same. The URLs, the token handling through LoginManager.updateTokenData, and the unwrapping of "data" all stay untouched. The one edge case is making sure every use of a renamed local changes together with its declaration, so each method still compiles. No test should need to change. Existing behaviour around the requests and the setters should hold exactly as before, which a compile plus the current tests confirms.